The members injector for LocationTabsFragment still types its fragment injector provider as FragmentInjector<Fragment>. Other parts of the app are moving to Dagger's Android support, where the fragment injector is a DispatchingAndroidInjector. This injector should take and store a provider of that type in its field, its constructor and its static create factory. It must keep supplying the bus and the LocationContract.Presenter exactly as it does now. Without this, the component wiring will not compile.

Right now LocationFragmentMembersInjector keeps three providers: the fragment injector, the Otto Bus and the LocationContract.Presenter. Its raw injectMembers call casts the object to LocationTabsFragment and hands it to injectLocationFragment. The constructor has null checks on the providers, but they sit behind an assertionsDisabled flag that the static initializer sets to true, so they never run. The fragment injector provider is typed as FragmentInjector<Fragment>. The rest of the graph is switching to dagger.android's DispatchingAndroidInjector, so that generic type no longer matches what the component provides.

The fix is narrow. I retype the field, the constructor parameter and the static create parameter to Provider<DispatchingAndroidInjector<Fragment>> and import dagger.android.DispatchingAndroidInjector. I could instead write an adapter that wraps the new injector in the old type. That would leave two injector abstractions living side by side. The other members injectors are being retyped the same way: the Launcher, Summary and FleetCode fragments, and LocationActivity, which has both support and native fragment variants. I want this class to match them. I also bring in dagger.internal.MembersInjectors, as the Launcher injector does, though this class may not use it yet.

The code that reads the provider and assigns it to the fragment's field probably still needs a look. If LocationTabsFragment declares that field as FragmentInjector, the fragment has to change too, along with the module or component that calls create. A test should build the injector with a stub DispatchingAndroidInjector provider and check three things: the fragment receives that exact instance, and it also receives the bus and the presenter.